Several activity test classes each carry their own copies of the same small helpers: clicking a view and running the main looper, reading the shown snackbar text, opening the main screen through the intro. Keep one shared version that every test uses, so the copies stop drifting apart.

In MessageActivityTest there is a private click(View) that calls performClick and then idles the main looper. There is also a private snackbar(Activity) that finds android.support.design.R.id.snackbar_text in the decor view and returns its text, or null. NoticeActivityTest, UserInfoActivityTest, ArticleWriteActivityTest and ImageViewActivityTest hold near-identical copies. Some use click(Activity, int) instead, and ImageViewActivityTest inlines the click twice. ArticleWriteActivityTest also has its own openMain. Since every test already extends AppTestBase, I am moving these helpers there as protected statics, with openMain as an instance method. I am not putting them in a separate utility class.

MessageActivityTest also does not use its EditText import. Its local text and row helpers stay. Each subclass then has to drop its private copies. A private static method with the same signature would not compile against the inherited protected one, so those copies have to go. Behaviour must not change. The shared click(Activity, int) should delegate to click(View), and snackbar should still return null when no snackbar is shown. The existing tests should pin that down by still passing.